In the document upload helper, some parameter and local names are vague. The integer that goes to `startActivityForResult` is called `val`, and the context passed to the image compressor is called `self`. Neither name says what the value is for, which makes it harder to match picker results back to documents. Rename them so their purpose is obvious, with no change in behaviour.

Right now each document row builds an integer `RC_BASE + i` and stores it in a local named `val`. The click listener captures it and passes it to `openChooser`, whose parameter is also `val`. That value ends up as the request code in `startActivityForResult`, and the comment above it already says it exists so the result can be matched back to its document. The name `val` hides this. Separately, `compressImageFile` takes a `Context` named `self`, which reads oddly in a static method and differs from the `context` naming used elsewhere in the helper.

I'll rename `val` to `requestCode` both where it is declared and captured inside the loop and in the `openChooser` signature and body. I'll also rename `self` to `context` in `compressImageFile`. These are parameter and local names only, so the signatures callers compile against don't change, and nothing else in the project should need edits. One thing to watch is the lambda capture: `requestCode` is assigned once, so it stays effectively final and the capture still compiles. The permission guard, the chooser setup and the Compressor settings stay exactly as they are. A test needs nothing new beyond confirming that the chooser for item i still launches with request code `RC_BASE + i`.